The dialog setup in RideshareAuth requests its no-title window feature with the bare number 1, and a comment has to explain what that number means. Readers should be able to see which feature is requested without a comment or a lookup, and behaviour must stay the same.

Right now the dialog's window parameters are set to full width and height with a 0.5 dim. Then requestWindowFeature is called with the literal 1, and a comment notes that this is Window.FEATURE_NO_TITLE. A magic number paired with an explanatory comment can drift apart. The framework already provides the named constant, so I'll pass Window.FEATURE_NO_TITLE directly and add the android.view.Window import.

The comment keeps only the part that is still useful, that features must be requested before setContentView. The constant has the same value as the literal the comment names, so runtime behaviour doesn't change. The call order also stays the same: the feature is requested before setCancelable and setAttributes. A test doesn't add much here beyond checking that the dialog still shows without a title bar. The other literal flags in this file probably deserve the same look.